The generated AST classes wrap optional-child setters in a redundant cast. Examples are setPrecedence and setAction in GRule, setType in GProduction and setActionName in GComponent. Each casts the result of its getXxxOpt() call to Opt before calling setChild. This adds noise and compiler warnings. The setters should read cleanly and behave the same.

Right now setPrecedence does ((Opt)getPrecedenceOpt()).setChild(node, 0), and setAction does the same with getActionOpt(). The other generated classes follow the same pattern: GProduction.setType and GComponent.setActionName. The opt getters return an Opt type, probably typed, so the cast to the raw Opt adds nothing. If anything, it drops the generic parameter and turns a typed call into a raw one, which invites unchecked warnings. The getter's return type already has the setChild method being called. I'll double-check that against the getter declarations.

The fix is to call setChild directly on the getter's result. I am not adding a new helper or changing the getters, because the cast is the only problem. Behaviour stays identical: the node still goes into slot 0 of the same Opt, and hasPrecedence and hasAction still test getNumChild() != 0. Every generated class with this pattern needs the same edit. Ideally the generator template gets fixed too. A test should set each optional child and confirm the matching has-method returns true and the get-method returns the node.